In the add-friend control screen, the friend data that FriendBackListActivity passes along when the fragment's view is created arrives before the screen's lists and adapters are set up. The handed-over friend and black-list data therefore doesn't reach the UI. That data should show up correctly when the screen opens.

Right now onViewCreated in AddFriendControlFragment calls super.onViewCreated early, just after reading the "Key_FriendStateList" argument. That is before the switches are restored and before the adapters and the black-list expand/collapse click handler are wired up. BaseFragment's onViewCreated probably notifies lifecycle listeners. FriendBackListActivity uses that point to push its data into the fragment, so the push lands while the adapters don't exist yet. Moving the super call to the very end of onViewCreated makes the listeners fire only after everything is built.

I could make the activity defer its hand-off instead, but the fragment is where the ordering goes wrong, so I'll fix it there. I should check that nothing in the body depends on work BaseFragment's onViewCreated does first. The body uses requireView() and the view argument, and both are already available. The switch comment about setting isChecked before attaching listeners still holds. A test should open the screen from FriendBackListActivity and assert the passed friends appear in the lists.